Across the analytics event classes, including RemoteSingleEvent, the parameter maps are built with opaque helpers such as G9.l_2, H9.C_2 and V9.x_2. The intent is hard to read. Replace them with the standard Kotlin equivalents so the event code is readable, keeping the same keys, values and behaviour.

RemoteSingleEvent builds its params with C_2.d0 over three l_2 pairs: session_id, method_name and message. Its static block calls x_2.a(RemoteSingleEvent.class).b(). These names say nothing. From how they are used, l_2 is a key–value pair, C_2.d0 and c0 build a map from several pairs or one pair, and x_2.a(...).b() gets the class's simple name. The same pattern repeats in SingleMethodEvent, NavEvent, ScreenViewEvent, PressButtonEvent and the other event classes. So I map each helper to its standard counterpart: kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I apply this across all the event files rather than only one, so the package stays consistent.

I leave k_2.f alone. It is still called on sessionId and message and still not on methodName. This task only covers the map, pair and class-name helpers, not that null-check helper.

A test should check that RemoteSingleEvent's params keep the exact three keys in insertion order, with the given values, including a null methodName.